The detail screens and the surrounding helpers are cluttered with casts that say nothing new: every use of the movie screen's dimensions, activity and item is wrapped in a cast, as are translation lookups, season and episode lookups, and every Glide load chain. This makes the screen-building code hard to read and review. Any mistake in those casts only shows up at runtime. I want the shared state and lookup tables to carry their real types, so that call sites read plainly and the compiler checks them. Screens, text, images and focus behaviour must look and work exactly as they do now.

Today the movie detail builder in MainActivity reaches into the shared screen state object through fields that hand back something too general. So it writes `((Dimens) movie.dimens).dp(...)` dozens of times, `(MainActivity) movie.activity` when building views, and `(MediaItem) movie.item` for the name and image URL. The same pattern shows up elsewhere. `localize` casts the result of `Translations.ENTRIES.get(s)` to `String[]`. The season loop casts `loaded.episodesBySeason.get(key)` to `List<JSONObject>`. `selectSeason` gets a `(String)` cast on `seasons.get(0)`. Every Glide chain is wrapped in `(GlideRequestBuilder)` because `fitCenter()` apparently returns a less specific type than the builder.

The cause is in the declarations, not the call sites. The state holder's fields, probably in ReceiverCallback judging by DetailsCallback and DispatchRunnable3, are typed loosely, probably as Object. The translation map, the episodes-by-season map, the seasons list, the catalogs map and the quality-track map are raw or loosely typed. The request builder's transform methods do not return the builder's own type. Stripping the casts alone would not compile. The right move is to give those fields and collections their precise types: `Dimens`, `MainActivity`, `MediaItem`, `JSONObject` for `info`, `Map<String, String[]>`, `Map<String, List<JSONObject>>`, `List<String>`, and a builder whose `fitCenter()` and `centerCrop()` return the builder. Once that is done the casts become redundant, and I can remove them everywhere they appear.

I'm choosing this over the alternative the code itself suggests, which is pulling each cast into a local like `buttonDimens` or `statusDimens` and reusing it. That only hides the noise. The compiler still can't check anything, and the other files that repeat the same casts, such as VodControls, ToastHelper, SeriesDetailsView, DetailsCallback and DispatchRunnable3, would each need their own locals. Fixing the types once at the declaration removes the need for casts at every call site.

Some casts should stay. `movie.plotView`, `movie.creditsView` and `movie.statusView` are still cast to `StyledTextView` when placed, and `metaView` and `genreView` are cast in DetailsCallback. Those fields are probably still declared as a wider view type, and narrowing them is a separate question. The raw `ArrayList` in the season map and the `(String)` cast on `seasonKeys.get(index)` also remain as they are. In the other files, `labels.toArray(new String[0])` only loses its cast if `labels` is a typed list. `catalogs.getOrDefault("live", Collections.EMPTY_LIST)` relies on an unchecked conversion from the raw empty list, and I need to confirm it still compiles cleanly against the new map type.

Other places that need checking are every writer of these fields. Anything that stores into `activity`, `item`, `dimens` or `info` on the state object must now supply the exact type. Anything that puts values into the translation, season or catalog maps has to match their new element types. A stray write of the wrong type that used to slip through will now fail to compile, which is the point. Probably a few constructors or assignments need a small adjustment.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The project must build with no new unchecked warnings in the touched code. The movie detail screen should still show the title, meta line, genre, synopsis placeholder "Sinopse não informada pelo servidor." when the plot is empty, credits, the "Continuar"/"Minha lista"/"Trailer" buttons and the trailer card. Series screens should still select the first season and load posters. `localize` should still return the input unchanged for "pt" or for unknown keys.